Uploads through the Qiniu SDK always go to Qiniu's default upload endpoints, even when a custom server address is configured in the app. When a server URL is set, uploads should go to that server instead. With no server URL set, behaviour should stay as it is.

AppConfig already holds a runtime serverUrl and builds request URLs from it by trimming a trailing slash and appending a path. The upload screens build a Qiniu UploadManager from default settings, so the upload zone and scheme are chosen by the SDK and ignore serverUrl. I want one static helper that takes a Configuration.Builder and returns it unchanged when serverUrl is null or empty. Otherwise it removes the scheme and any trailing slash and pins the builder to a FixedZone with that single host, with https turned off. Form uploads then go to the root of that server over http. Keeping this in AppConfig means the screens never parse the URL themselves.

Edge cases: a serverUrl without "://" leaves indexOf at -1, so the substring starts at index 2. That probably needs a look. A URL that already has a path would carry the path into the host string. The upload activities need to pass their builder through the helper before they create UploadManager, which is why they import AppConfig and Configuration. A test should check the host with and without a trailing slash, and the unchanged builder when serverUrl is empty.